The privacy dialog code types its adapter as `e_2` from the adapterdelegates4 package. It is unclear what that name refers to, and the code is hard to read and maintain. The adapter variable and the save-click handler should be typed with the library's real list adapter, `AsyncListDifferDelegationAdapter`. The dialog's behaviour should stay exactly the same.

Right now `showPrivacyDialog` declares `privacyListAdapter` as a nullable `e_2<PrivacySelection>` before assigning it. It does this so the click lambda from `createPrivacySelectionAdapter` can reach the adapter's `items` and mark only items equal to the clicked item as selected. `onPrivacySaveClick` takes the same `e_2` type. What `e_2` means is unclear. The code uses `items` on it, and the selection helper builds it, so it is probably meant to be adapterdelegates4's `AsyncListDifferDelegationAdapter`. I'll write that real type in the import, the local var and the save-click parameter.

I won't just drop the explicit type and let inference pick it. The var is declared as null before assignment so the lambda can capture it, which means the type has to be written out. `onPrivacySaveClick` needs a named parameter type as well. Before this compiles, I still need to check that `createPrivacySelectionAdapter` in `privacy.selection.adapter` really returns `AsyncListDifferDelegationAdapter<PrivacySelection>`. If it is declared with the same unclear name, it needs the same fix. A quick test should confirm that clicking an item leaves only that item selected, and that save passes the selected item, or null, to `onPrivacyItemSelected`.